The storage paging source no longer builds against the updated libraries and the reworked storage repository. The paging base class, the folder-listing request builder and the Resource helper have all changed their APIs, and the paging source's visibility keeps it from being used outside its module. Browsing a storage folder page by page, including error reporting and retry, should work as before on the new APIs: same offsets, same page sizes, same load and append state.

StorageItemPagingSource is an internal class. It pages a folder's items by offset on listeningExecutorService. Its future-returning load override submits loadPage. That method builds a StorageFolderListParams with accountId, a nullable folderId, the storage type filter and a Pagination built from offset (position ?: 0) and size loadSize. On failure it logs, keeps a retryAction that calls retryLoad(params), and posts Resource.error(e) to mutableLoadState. For Append loads it also posts it to mutableAppendState. None of this matches the new APIs. The future-based paging base class now wants loadFuture rather than load. The list-params builder now calls the filter and page setFilter and setPage, and its id takes a non-null string. Resource now spells its error constructor failure.

I'm keeping the logic as it is and only moving it to the new names. The override becomes loadFuture, and retryLoad has to call loadFuture too, or the retry would no longer compile. For the id I pass folderId.orEmpty(), which matches what the repository now does for parentId when it creates a folder. I still need to check that the server reads an empty id as the root folder, the way a missing id was read before. The class also drops internal. The repository interface now sits in a separate package, and the code that builds the sync job probably needs to reach this class from another module.

A test should cover a few things. An Append key should give offset equal to the key and size equal to loadSize, and a null key should give offset 0. A null folderId should go out as an empty id. A failing listing should post Resource.failure to loadState, and for Append also to appendState. After that, retry() should run the same params again through loadFuture.